The "抢购" (ddq) tab fragment on the index screen no longer builds. It calls Fragment methods under short names such as g, a, h, q and l that the support Fragment API does not have. It also overrides lifecycle hooks and reads state fields that the shared tab base class does not define, and it imports LogUtil from a package that is no longer there. Please bring the fragment in line with the support Fragment API and the tab base class the other index tabs use. The tab must again inflate, lazily load its pager when shown, track page views and unbind cleanly.

Right now the fragment mixes three vocabularies. Some calls use short names whose meaning is unclear: g(args) for setting arguments, a(...) for both onCreateView and a new-intent hook, h() for destroy-view, q() for a fragment manager, l() for a context, and an appBarLayout.a(...) listener registration. Its own hooks are loadPagerIfReady, trackPageShow, onPageHide, initListeners and inflateViews. It reads visibleToUser, prepared, loaded, contentView and hostActivity. None of this matches the tab base class. That class defines onVisible, onInvisible, createView, initView, lazyLoad, initPresenter and an abstract onNewIntent. Its fields are activity, rootView, isVisibleToUser, isPrepared and isInitialized. So every @Override here points at nothing, and the abstract methods go unimplemented.

The fix is mostly a mapping. g becomes setArguments. The two a overloads become onCreateView and onNewIntent. h becomes onDestroyView, l becomes getContext, and the app bar call becomes addOnOffsetChangedListener. loadPagerIfReady maps to lazyLoad, with its guard now on isVisibleToUser and isPrepared. trackPageShow maps to onVisible and onPageHide to onInvisible, which checks isInitialized. initListeners becomes initView and inflateViews becomes createView, which now assigns rootView. That matters because the base onCreateView binds ButterKnife to rootView and returns it, so inflating into any other field would hand back null. The LogUtil import moves to util.common, as in the sibling list and nine-tab fragments.

The override of getActivity() returning hostActivity and of getFragmentManager() returning q() can't be kept under those names. They collide with the support Fragment's own methods, and I believe those are final there. I'll rename them to getHostActivity and getHostFragmentManager, which the nine-tab fragment already uses for the host activity. getHostActivity returns the base activity field. The manager one returns getChildFragmentManager(), because the pager's list fragments are nested inside this tab. The IndexDdqNewView interface and whatever presenter calls these methods probably still declare the old names, so both need a look and must change to match. The same goes for the list fragment's view interface, which is being reworked alongside.

I'd rather adapt this fragment to the base class than give the base class aliases for the old hook names. The nine-tab and list fragments are already moving to onVisible, onInvisible, lazyLoad and initView. A second set of names would let tabs drift apart again and hide which hook actually runs.

On ordering: the base onCreateView runs initPresenter, createView, ButterKnife.bind, then initView, and only then sets isInitialized. initView sets isPrepared and calls lazyLoad, so the first load can happen during view creation if the tab is already visible. setUserVisibleHint may fire before the view exists. In that case onVisible reaches lazyLoad with isPrepared false, so it returns early, and the later initView call picks it up. The base onResume also calls onVisible when the tab is visible, so onVisible runs again and re-tracks the page view on each resume. That is base-class behaviour I'm not changing here. onDestroyView still calls super and then ButterKnife.unbind.

A test should check four things. The first is that newInstance stores the "tag" string in the arguments. The second is that the pager loads only once both visibility and view preparation hold, in either order, and not again once the adapter is set. The third is that showing the tab records a page view through getContext(). The fourth is that getHostFragmentManager hands back the child manager, so nested list fragments attach correctly.